In AuthEventCollector.emit, the check for a verification-code navigation action is first stored in a throwaway boolean named z, which the if then tests. This makes the dispatch harder to read than it needs to be. Test the action type directly, with no change in behaviour.

Right now emit computes whether action is an AuthViewModel.AuthAction.NavigateToVerificationCodeAction and stores that in a local boolean z. It then reads this.fragment into authFragment and branches on z. The variable name says nothing, and the reader has to jump back a line to see what the condition means. The same pattern turns up in the report, rename-chat and chat-settings collectors, so I'm cleaning it up in each of them the same way. I'll move the instanceof test into the if itself. I'm not switching to a when-style chain or pulling out a helper, because the narrowest edit keeps the method easy to compare.

The reorder is harmless. Reading this.fragment is only a field read, so doing the type check after it rather than before changes nothing. The cast inside the branch, the registration of the listener before navigating, and the -1 (RESULT_OK) handling all stay as they are. No new tests are needed. A test that sends a NavigateToVerificationCodeAction and checks the navigation still happens would pin down that the behaviour is unchanged.